The customer and employee AI code uses bare numbers wherever it touches shared game state. It has tutorial trigger IDs such as 1, 2 and 4, global info box modes such as 6, 18, 19 and 101, research list kinds 2 and 4, reputation component slots 1 and 2, and `% 7` for the daily statistics index. Readers can't tell what these numbers mean, and they can silently drift from the values the rest of the game uses. Where the shared game state already defines named constants, this code should use them. Game behaviour must not change at all.

The AI routines write into state that the central `Game` and `GameData` code owns. Earnings go into `Game.statsCashMadeByOthers` and `Game.statsCashMadeByTattoos`, indexed by `Game.currentDay%7`. Tutorial hints are gated on `GameData.isTutorialTriggerSet(1)`, `(2)` and `(4)`. Dialogs open through `GameData.initGlobalInfoBox(6)`, `(18)`, `(19)` and `(101)`. The research menus set `Game.researchListModeKind` to 2 or 4. The reputation helpers read and modify `Game.reputationComponent[1]` and `[2]`, along with the matching max entries, and pass the same index to `GameData.modifyReputation`. Nothing here is wrong at runtime. The problem is that each literal encodes a meaning that is only written down somewhere else.

That hidden meaning is the real cost. In `recieveReputationWhenLeaving` the 2 means "reputation earned through customers", and in `recieveReputationForTattoo` the 1 means "reputation earned through tattoos". Nothing on the line says so. If the component order or the stats window length ever changes in `Game`, this file would keep indexing the old slots without any compile error. The `%7` in the cash statistics is the same problem: it has to agree with how many days the stats arrays hold.

`Game` already exposes names for these values. I'll use `MAX_DAYS_FOR_STATS`, `REPUTATION_BY_CUSTOMER`, `REPUTATION_BY_TATTOO`, `TUTORIAL_TRIGGER_SERVE_CUSTOMER_AT_DESK`, `TUTORIAL_TRIGGER_SERVE_CUSTOMER_AT_STOOL`, `TUTORIAL_TRIGGER_NO_TATTOO_STOOL`, `GLOBAL_INFO_MODE_SHOW_TUTORIAL_01`, `GLOBAL_INFO_MODE_ASK_FOR_HIRE`, `GLOBAL_INFO_MODE_TATTOO_RESEARCHED`, `GLOBAL_INFO_MODE_TATTOO_TECH_RESEARCHED`, `RESEARCH_LIST_MODE_TATTOO_RESEARCH_EMPLOYEE` and `RESEARCH_LIST_MODE_TECH_RESEARCH_EMPLOYEE`. Referencing the existing constants is better than defining local copies in `AIControl`, because local copies would recreate the same drift risk in a new place. Wrapping the calls in helper methods would be heavier than a readability fix needs. This is a pure substitution, so control flow, call order and arguments stay as they are.

The one real risk is a mismatch between a constant and the literal it replaces. Before swapping each one I need to check its value in `Game`. The desk trigger must be 1, the stool trigger 4 and the no-stool trigger 2. The info modes must be 101, 6, 18 and 19. The research kinds must be 2 and 4. The customer reputation slot must be 2 and the tattoo slot 1. `MAX_DAYS_FOR_STATS` must be 7. The reputation functions use the index in three roles: reading the component, reading its maximum, and passing it to `modifyReputation`. All three have to switch together so they keep pointing at the same slot. The same goes for the tattoo and "others" cash arrays, and for every purchase branch (func 7, 13, 14 and the t-shirt and poster sales). Each must use the same modulus so all of a day's income lands in one bucket.

A few literals nearby, such as the info box IDs 102 and 103, still need a look. I'll only replace a number where I can confirm a matching constant exists. Since no other file is touched, every name I use has to already exist and be accessible from `AIControl`. A successful compile is the first check of that.

Any test should pin down that behaviour is identical. Serving at the desk or stool in area 0 should still raise the same tutorial boxes, and only until the corresponding trigger is set. Tattoo and merchandise sales should still credit the same day slot of the stats arrays, wrapping after the same number of days. Researching a tattoo or tech should still show the same info box. Customers leaving happy or unhappy should still move the customer reputation component by the same amounts, and finished tattoos should still adjust only the tattoo component.